Every class that listens to the chapter repository has to implement all ten callbacks, even when it only cares about one or two. That forces empty stubs throughout the app. The listener's fallback null-checks also depend on a helper whose name, `i_2.e`, says nothing about what it does. I'd like every callback to be optional, so a listener overrides only the events it needs and the rest quietly do nothing. Argument checking should use the standard Kotlin runtime helpers. The listener should also get its own callback for a single book failing to load. That would let screens react to this case without reusing another failure event.

Right now `ChapterRepositoryListener` declares ten abstract methods: `onChaptersLoaded`, `onBooksLoaded`, `onChaptersFailed`, `onVersionLoaded`, `onChapterFailed`, `onBooksFailed`, `onVersionsLoaded`, `onVersionsFailed`, `onChapterLoaded` and `onVersionFailed`. Next to them sits a `Defaults` holder with matching static `ignore*` methods. Each takes the listener as `$this` plus the callback's arguments. The ones that receive an object or list run `i_2.e` on it with the parameter name; the failure variants have empty bodies. Nothing in the interface routes to those helpers, so they are effectively dead. Every implementer still has to write all ten methods.

The need is simple. The no-op behaviour already exists in `Defaults`, but it cannot serve as a default because the interface methods are abstract. What I want is for each callback to fall back to its `Defaults` counterpart unless the implementer overrides it.

I'm turning each method into a Java 8 `default` method that forwards `this` and its arguments to the matching `ignore*` helper. An abstract adapter class would also work, but it would take away the superclass slot from activities and fragments that implement this listener. Inlining the empty bodies would leave `Defaults` unused and drop the argument checks. Forwarding keeps a single place for the fallback logic. For the new single-book failure callback, `onBookLoadFailed(long versionId)`, I'm reusing `ignoreBookLoadFailed`, which `onBooksFailed` also uses. Both are id-only no-ops, so a second helper would add nothing.

For the checks, I'm replacing `i_2.e` with `Intrinsics.checkNotNullParameter`, passing the same parameter-name strings, and changing the import to `kotlin.jvm.internal.Intrinsics`. The meaning stays the same: a non-overridden callback that receives a null list or model still fails fast and names the argument. The id-only failure callbacks take primitives, so they have nothing to check.

A few edge cases need care. Existing implementers that already override everything keep working, because their overrides take priority over the defaults. A class that implements this interface and also another interface declaring a same-named default would now need to resolve the clash explicitly; that still needs a look across implementers. Default interface methods require the Java 8 language level, which is probably already set for the Android build, but I should confirm desugaring is on.

The repository side changes too. `ChapterRepository` moves its constructor and method checks to `Intrinsics.checkNotNullParameter`. Its callback parameters go from `l<…, r>` to `Function1<…, Unit>`. `loadVersion` now calls `localStore.getVersionFromDb`, so the local store has to expose that name with the `Function1` signature. Every caller passing lambdas to `loadDownloadedVersionIds`, `loadVersion` and `removeVersionData` must compile against `Function1`/`Unit`. The `Defaults` doc comment still mentions `i_2.e` and probably wants updating.

Tests should pin down four things. First, a listener that overrides nothing compiles, and each of the eleven callbacks returns without effect for valid arguments. Second, a listener that overrides only `onChapterLoaded` receives that call while the rest stay silent. Third, passing null to the non-overridden `onChaptersLoaded`, `onBooksLoaded`, `onVersionLoaded`, `onVersionsLoaded` or `onChapterLoaded` throws from `checkNotNullParameter` with the right parameter name. Fourth, `onBookLoadFailed` and `onBooksFailed` both complete silently by default.